The batch insert-or-replace and batch delete methods for the `cds_tab_reference` table can leave the database in a bad state when any row fails. If an exception is thrown partway through the loop, the transaction is never ended and the compiled statement is never closed. This can lock or leak the writable connection for later callers. Both batch methods should always finish their transaction, rolling it back on failure and committing only when every row succeeds. They should also always release the statement.

Both batch methods follow the same pattern. Each compiles a `SQLiteStatement` and calls `beginTransaction()`. It then binds and executes the statement for each `ReferenceDataBean` (`executeInsert` for the REPLACE, `executeUpdateDelete` for the DELETE), and finally calls `setTransactionSuccessful()` and `endTransaction()`. All of this sits inside a single try whose catch only prints the stack trace. If a bind or execute throws, for example because `bindString` gets a null path, item or value, control jumps straight to the catch. `endTransaction()` is then skipped, so the transaction stays open on that connection, and the statement is never closed in either path.

The existing outer try/catch is not enough, because it only swallows the error. I'll put the statement work in an inner try/finally. The finally closes the statement when it is non-null and always calls `endTransaction()`. `setTransactionSuccessful()` moves to the end of the inner try, so a failure rolls the whole batch back and a clean run commits it. I'll compile the statement after `beginTransaction()` and inside the inner try, with `stmt` starting as null. That way a failing `compileStatement` still reaches `endTransaction()`, and the null check avoids calling close on a statement that was never created. The outer catch stays, so callers keep the current behaviour of not seeing the exception.

Tests should pin down three things. First, a batch with a bad element (such as a null path) writes nothing, because the earlier rows are rolled back. Second, after such a failure a later insert or delete on the same helper succeeds, which shows the transaction was ended. Third, a normal batch still commits every row. An empty list should also commit cleanly.